The test code has two copies of the same do-nothing GL that pretends to be a working GL ES 2.0. One sits in the Android test host and the other in the desktop boot test, and they have already started to drift apart. For example, only one of them answers glGetString with a version. More desktop tests are planned that drive the game headlessly. They need one shared fake GL and one shared way to boot the game, so a fix to the fake applies everywhere.

GameHost currently builds its own dynamic Proxy over GL10 and GL20. It keeps a static ids counter, reports "OpenGL ES 2.0 fake" for GL_VERSION, and makes shader compile and program link status read 1. It also answers glCheckFramebufferStatus with complete, writes 4096 into glGetIntegerv, and otherwise returns a fresh int id, false, 0f, "" or null depending on the return type. The desktop boot test has a near-copy that implements only GL20 and has no glGetString branch. The two fakes already behave differently, which is exactly what I want to stop.

I'm moving the fake into a shared test-support class, FakeGL, exposed as a single GL20 constant. I'm keeping GL10 in its interface list because the Android backend probably casts the GL it receives to GL10, which is the reason GameHost's version has it. The shared version also keeps the glGetString branch from GameHost, so the desktop side gains it too. GameHost's field stays typed Object and simply refers to FakeGL.GL, so whatever passes it to AndroidGraphics keeps working without edits. I should still check that the call site doesn't depend on anything else. The java.lang.reflect.Proxy and IntBuffer imports go away, and the GL10 import stays because other code in the file may use it.

The desktop boot setup also moves into a HeadlessGame helper, so the boot test shrinks to start, wait for SplashScreen, and exit. One thing to watch is that the id counter is now a single static shared across every test in the JVM. That is fine, because ids only need to be unique. The existing Robolectric boot test and the desktop boot test should both still reach their first screen, and that is what pins this down.